ScreenUtils can return the screen's real height, but it has no matching way to get the real width. Callers that need the full physical width, including any system decoration area, have nothing consistent to use. They need a width helper that pairs with the existing height one.

ScreenUtils already has getScreenHeight, and its doc wording, "actual" height, suggests it measures the real display size. What is missing is its counterpart for width. Some callers probably need both dimensions, such as code that reacts to landscape and portrait switches. Without a paired helper they would mix different measuring methods and get sizes that don't match. I'll add getScreenWidth(Context) with the same shape. It takes the WindowManager from the context and reads the default Display. On KITKAT and above it calls getRealSize, and on older versions it falls back to getSize. It returns point.x.

On older devices the fallback can leave out system bar areas, so the value may be smaller there. That matches what the height path probably does, and I should check that it does. The getDefaultDisplay call is deprecated on newer APIs, but I'm keeping it for consistency with the existing helper. A test should check that the width returned equals the display's real-size x on API 19+ and its getSize x below that.